Several Dagger provider methods in the service module have names that don't match what they return, such as a UiScale provider called provideLicense and an Icons provider called provideChannel. This misleads readers and makes the dependency graph hard to follow. Each provider should be named after the type it provides.

In ServiceModule, three static @Provides methods carry names unrelated to their return types. provideSettingsStore returns a ProxySettingsManager, provideLicense returns a UiScale built by UiScaleFactory.create(mode), and provideChannel returns new Icons(loader). Dagger resolves bindings by return type and qualifiers, not by method name, so renaming them to provideProxySettingsManager, provideUiScale and provideIcons keeps the graph the same. Beyond the direct callers that use these names, the only effect is that the code reads correctly. AppModule has the same problem, for example provideSharedState returning NotificationManager, so I'm fixing it in the same pass, along with the opaque var0 parameter name.

The generated-style factory classes call these methods directly by name. LicenseFactory, ChannelFactory and SettingsStoreFactory each need their call sites updated, or they will fail to compile. I'm leaving the factory class and method names as they are for now. Any other direct callers still need a search. A test should confirm the component still builds and that each binding resolves to the same instance type.